Image addresses are built by gluing a hardcoded uploads base onto an image name. These bases are scattered across screens and adapters, and the host differs between them. Loading photos and avatars should go through one central place that resolves the server address, so the host can be changed or configured without editing every call site.

In SignPhotoAdapter the photo is loaded with Glide from a literal uploads base concatenated with getMedium_img(). The same pattern appears across many screens: the sign statistics adapters and activity, the contact selectors, the mine fragment and info screen, and the mechanical contract details. Each one carries its own literal, and the hosts are not even the same. Pointing the app at another server would mean hunting down every literal. I'll wrap each base in a shared ServerUrl.of(...) from the finance net package and keep the rest of each call as it is.

I'm deliberately not collapsing the different literals into one constant. Each call site keeps its current base as the argument, so ServerUrl can decide per call how to resolve it, and any site it doesn't remap should keep loading the address it loads today. The concatenation stays as it is, so a null medium image still adds "null" to the path. That is out of scope here.

Every affected file also needs the import. A test should check that ServerUrl.of returns the expected prefix, so the final URLs stay the same unless the configuration changes them.